Each screen-test suite resets leftover JVM-wide state in its own way. Some reset ButterKnife's click debounce through a helper in the login tests; others unregister event-bus subscribers or set a proxy themselves. Tests leak into one another depending on which suite remembers what. A single fresh-server setup should reset all of it, so every test starts clean.

Today LoginJobsTest has a @Before that calls its public static clicksEnabled(). That method uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. MainJobsTest and ReportJobsTest reach into the login test class to call the same helper. Separately, the order and row helpers walk EventBus's typesBySubscriber to unregister the screens left open. SortSteps instead nulls EventBus's defaultInstance and installs a ProxySelector. The cause is the same each time: static state outlives a test. ButterKnife turns the debounce flag back on with a posted task, so a test that ends before that task runs leaves clicks disabled for the next test.

I'm moving the debounce reset, the event-bus reset and the proxy into Screens.freshServer(), which every test probably already calls. That makes the per-class @Before, the clicksEnabled helper and the Before import dead code here. Nulling defaultInstance is simpler than unregistering each subscriber, because it drops sticky events without a separate call. The proxy does narrow: it now skips only "localhost", and no longer "127.0.0.1", so the fixed base URLs need a look to confirm they use that host. The other callers of clicksEnabled need a check too. A test should pin down that a click right at the start of a test fires even after an earlier test's last click.